The phone-code login's response class is called LoginResponse2. The name says nothing about what it holds and reads like a leftover duplicate. Anyone tracing the phone login through the application, the login view and its runnables has to guess its purpose. It should carry a name that states it is the answer to a phone-code login.

Right now MyApplication keeps the phone-signed-in user as a static LoginResponse2.User in loginUser. The same type shows up in several places. WeShopLoginView keeps a "before" copy of it, and its history callback compares against that copy. PhoneLoginRunnable builds the response from the WsUserLoginByPhone request and sets loginUser on success. LoginSuccessRunnable and LoginFailRunnable hold the response object. The class's own doc already says it is the answer to a phone-code login, so I'm naming it for exactly that: PhoneLoginResponse.

This is purely a rename. The import and the field type in MyApplication change, and so does every other reference I know of. The class declaration and its constructor change, and the nested User class only needs its qualifier updated. In PhoneLoginRunnable I'll also give the local variable and the caught exception plain names. Nothing about how it behaves should change. The status check, the field assignments and the error posting stay the same. The real check is that the build compiles. It's probably worth searching for any other reference to the old name, including in other files, before I'm done.